Deep links of type "boxDetails", "activityDetails" and "boxUpcoming" must keep landing on the right box or activity as the deep-link classes are reworked and tested. Today the link's product id silently becomes a box's voucher code, and a reorder could swap values unnoticed.

In the DeepLinkInfo factory, each known type string builds its subclass with positional arguments. BoxDetails and BoxUpcoming get productId and typeValue. ActivityDetails gets the non-null productId and activityId from multipleLet, then typeValue. The call sites do not show that the first parameter of BoxDetails and BoxUpcoming is voucherCode. They also do not show which String is which in ActivityDetails, where two adjacent Strings could be swapped with no compile error. Adding or reordering constructor parameters elsewhere, which probably happens alongside this work, could quietly misroute links.

I'll switch these three calls to named arguments (voucherCode, productId, activityId, typeValue) and keep the let/multipleLet null guards unchanged. This is cheaper than adding wrapper types for the ids, and the compiler then catches any renamed parameter, while a reordered one is still bound by name. The parameter names still need checking against the subclass declarations. A test should assert that a parsed "activityDetails" link carries the product and activity ids in the right fields, and that "boxDetails" maps the product id to voucherCode.